The app's internal "com.example.action.broadcast" events, such as the login notice with RECEIVE_MESSAGE_PI 10001, go out as system-wide broadcasts. They should reach only receivers inside this app's process. Login, logout and push notices should keep working exactly as they do now.

After a successful login, LoginActivity builds an intent with the "com.example.action.broadcast" action and RECEIVE_MESSAGE_PI 10001, calls the activity's own sendBroadcast, and then requests the borrowed-order list. The receivers it targets are all in-app: NTApplication uses 10001 to rebuild the push-socket session, and NTActivity registers pushReceiver in onResume. So I am moving this send to LocalBroadcastManager.getInstance(this).sendBroadcast. The intent's action and extras stay the same.

The switch has to cover every sender and every receiver of these actions together. A receiver registered through Context never sees a local broadcast, and the reverse holds too. Any registerReceiver call I miss would stop receiving without any error. The "message" action and the indicator broadcast need the same treatment. Each unregister must also go through the same manager that did the registration. I still need to check whether any sender runs in a separate process, because local broadcasts stay within one process. A test should confirm that a login delivers 10001 to the NTApplication receiver and to the resumed activity's pushReceiver.